The live calendar screen is tied to the concrete SmartRefreshLayout class for its pull-to-refresh field. That fails if the view behind live_calendar_refresh is a different refresh implementation. The screen should depend only on the general refresh contract, so it keeps working whichever implementation the layout supplies.

LiveCalendarActivity keeps refreshLayout typed as SmartRefreshLayout and casts findViewById(R.id.live_calendar_refresh) to that class. It then calls setVisibility on the field. The activity probably only needs refresh behaviour from this view. Naming the concrete class couples the screen to one widget, and the cast throws if the layout uses another RefreshLayout implementation. So I type the field and the cast as the RefreshLayout interface. RefreshLayout is an interface, not a View, so I can't assume it offers setVisibility. I make the view visible through a separate findViewById on the same id instead of casting back to View.

Every other use of refreshLayout in this activity, such as listeners and finishing a refresh, still needs checking against the interface's methods. The imports also need updating. A test should confirm the screen inflates, shows the refresh view, and still refreshes.